Links to the guest list, such as the one behind the home screen's guest list card, still open in the web view even though a native guest list exists. When the new link routing is switched on, they should open the native screen, and links should behave as before otherwise.

Today the Koin module binds `DeepLinkHandler` straight to `DeepLinkHandlerImpl`, passing positional `get()` calls and the module's own `urlConfig`. `ConditionalServiceDefinition` already sketches the choice between `DeepLinkRouter` and `DeepLinkHandlerImpl`, but it is not used. Its named arguments (`context`, `featureFlags`, `authUrlChecker`, `urlConfig`, `cookieStore`) probably do not match the constructors' real parameter names (`appContext`, `flagSystemManager`, `ureqUtils`, `endpointsConfig`, `cookiesManager`). I'll fix those names and point the `single<DeepLinkHandler>` at it, gated by a new feature flag that defaults to false. Because `invoke` returns `Any`, the binding needs a cast, so `DeepLinkRouter` must implement `DeepLinkHandler`; that still needs a look. `endpointsConfig` now comes from the scope rather than the module parameter. `UrlConfig` looks registered, since the test fetches it, but I should confirm it is the same instance. The router is built even when the flag is off and is then discarded, which is acceptable for now.

Separately, the handlers compare a link's host, which has no port, against `urlConfig.domain`, which can carry one. `MainActivity` should pass the domain with the port stripped. The flag is read when the single is first resolved, so a test has to override `FeatureFlags` before the activity opens. It should turn on inner navigation and the router, open the web URL plus `/tools/guestlist` through `headerView`, and assert that the current screen is a `GuestListFragment`.